Several comments in the bill data-access code name fields that the bill model does not use in those places: billAmount, startMillis, occurrences, period and lastRunMillis. One comment also says the tax amount is written depending on item.amount, when the check is on the tax amount. The notify-days action's doc comment likewise talks about an "interval". Anyone reading these comments to learn how amounts, currency ids and dates are stored gets wrong guidance. The comments should name the real fields (amount, taxAmount, currencyId, billDate, dueDate, recurId, notifyDays) and describe what the code actually does.

The code in toContentValues and in the cursor-reading method is right, but its comments describe other fields. The sign comment calls the amount billAmount, while the code negates item.amount for PAY_WITHDRAW. The tax comment says bTaxAmt is put only when item.amount is non-zero, but the guard is item.taxAmount != 0. The currency comment says item.startMillis is stored in bCurrId, while the range check and the stored value use item.currencyId. The date fill-in comment speaks of occurrences and period, while the assignment is item.billDate = item.dueDate. On the read side, the comment says occurrences, period and lastRunMillis hold bBillDt, bDueDt and bRecurId, while the reads go into billDate and dueDate, and probably recurId for bRecurId. Names like these most likely come from a different model, which makes the comments misleading rather than just loose.

I am only correcting the wording and leaving the logic alone. Each comment keeps its example and its claim, with the names replaced. I checked each claim against the code. With billDate 0 and dueDate 5000, the first branch copies 5000 into billDate. If both are below 1000, billDate takes the old dueDate and the else branch is skipped, so both end up as the old dueDate value. The currency bounds stay "1..currencyCount inclusive", which matches the test currencyId <= 0 || currencyId > currencyCount. The tax note now matches the taxAmount guard. On an update, a zero tax amount leaves the stored bTaxAmt as it was, because the key is absent from the ContentValues.

The same kind of mistake appears in the doc comment for applyNotifyDays in the bill list action callback. It says "interval" where the method sets notifyDays, so I am fixing it too. Its note that bills updated before a failure keep their new value stays as it is, because it describes what happens now.

Nothing at runtime changes, so no test result should move. Still, these comments make claims that tests can check. A withdrawal with amount 25.0 is stored as -25.0. A zero taxAmount on an update leaves bTaxAmt unchanged. currencyId values 0 and currencyCount + 1 throw InvalidCurrencyException, and values in range are stored. A missing billDate is filled from dueDate and written back into the caller's item. Existing tests probably cover some of these, and whether they cover all of them still needs a look.